The outage report screen's layout block, OutageConstraintBlock, still positions its element through the app's own constraint classes (ConstraintScope, ConstraintReference, a ConstraintSpec built from opaque numbers, and a ResponseParser link helper). Neighbouring UI is moving to Jetpack Compose ConstraintLayout. This block should constrain a Compose ConstrainScope instead, pinning the element's top and start to the parent with zero margin. That way it works inside the Compose layout, and the placement becomes readable rather than encoded in magic constants.

Today the default branch of invoke casts its argument to the in-house ConstraintScope and reads the parent reference from constrainAs.helpers.parent. It then calls ResponseParser.linkTo on the anchor with a zero margin and a trailing 6. It also appends a ConstraintOp wrapping a ConstraintSpec(6, 35). What those numbers mean is unclear from here. The comments and the zero margin suggest the intent is "stick to the parent's top-left corner." Ids 0 and 1 are no-op Boolean callbacks that return Unit, and they don't need to change.

The plan is to cast to androidx ConstrainScope, take getParent() as a ConstrainedLayoutReference, and link getTop() to the parent's top and getStart() to the parent's start, each with a 0.0f margin. Compose's linkTo takes a Dp and is exposed to Java under a mangled name. So I'll call it through the Kotlin bridge, ComposeJava, which gains overloads for HorizontalAnchorable and VerticalAnchorable that take a Float margin. goneMargin keeps its default there. I'm using start rather than left on purpose so RTL layouts mirror correctly. I'm not porting the ConstraintOp/ConstraintSpec pair, because it has no Compose counterpart. If it carried anything besides the anchor link, that behaviour needs a look.

The caller that invokes this block via constrainAs needs checking so that it now passes a Compose scope. The screen probably also relies on the new ReportOutageParts composables. A test should confirm that ids 0 and 1 still accept a Boolean and return Unit. It should also confirm that for another id the element lands at the parent's top-start with no offset, both in LTR and RTL.